The medical institutions map screen no longer builds against the current view model and cluster item. The hospital list is now exposed differently, its flow can emit a value before any result exists, and the cluster item uses different argument names. The view model is also meant to be shared with the parent fragment. The screen should compile again, share its parent's view model and keep showing hospital markers.

Right now `MedicalInstitutionsMapFragment` gets its view model through `viewModels<MedicalInstitutionsViewModel> { requireParentFragment() }`. Because the lambda is trailing, Kotlin binds it to the delegate's last parameter, which is probably the factory producer, not the owner. That is wrong in intent: the KDoc above says the model is scoped to the parent fragment. Passing it as `ownerProducer = { requireParentFragment() }` makes the scoping explicit. If no parent exists, `requireParentFragment()` still throws, as the comment says.

The view model now probably exposes `hospitals` as a property and no longer has a `getHospitals()` call. Its values look nullable, likely because it starts from an initial state before any request is made. I treat null the same as `ResultWrapper.Loading` so the `when` stays exhaustive and nothing is drawn early. The keyboard is still hidden on every emission, null included. `HospitalClusterItem` now names its fields `lng` and `healthFacility`, so the constructor call has to follow; the values passed in stay the same. Sibling screens are changing in the same sweep, so this fragment must move with them. A test should check that the fragment resolves the parent's view model instance, that a null emission adds no markers, and that a success still places items at the parsed coordinates.